The same logic for saving a downloaded image appears in several download callbacks: skip the body on an error status, then close it. Each copy has to be kept in step by hand. I want that behaviour defined in one place so the callbacks cannot drift apart.

Today the onResponse callbacks in ActivateActivity's main-image and thumbnail downloads each get the body's byteStream. Each calls Utils.saveInputStreamToFile only when response.isSuccessful, then closes response.body(). A download callback in Utils repeats the same three steps. Copies like this can drift: one might forget to close the body, or save an error page as an image. I'm adding a helper to Utils, saveResponseToFile(response, fileName), which checks isSuccessful, saves the stream, and always closes the body. All three callbacks will call it. The helper takes the whole Response rather than a stream because the success check and the close both need the response.

Nothing else changes in the callbacks. An error still counts as a finished result through checkDownloadProgress(1), and the Timber logs stay. The streaming still runs inside the helper, so error handling should be the same as before. A test should check two things. A non-2xx response writes no file but still closes its body. A successful one writes the bytes to the named file.